RetryTask still depends on the old Client class, its nested ResponseListener and its static sendRequest(client, ...) helper. The network layer is moving to ApiClient with a top-level ResponseListener, so RetryTask needs to work against that API. Otherwise the package stops compiling and retried requests stop working.

Today RetryTask holds a Client and a Client.ResponseListener. When run() finds retry false, it calls the static Client.sendRequest, passing the client, the name, the params and the handler. The same migration is underway in ApiRequestTask, PendingRequest, SilentResponseHandler and SettingsResponseHandler. Each swaps Client for ApiClient and uses the standalone ResponseListener, and ApiRequestTask, SilentResponseHandler and SettingsResponseHandler turn the static helpers taking a client first into instance calls on the held client. I'll follow that pattern: retype the field and constructor, and have run() call this.client.sendRequest(name, params, handler).

The early return when retry is true stays exactly as it is; I'm only touching types and the call form. Whoever builds a RetryTask now has to pass an ApiClient and a ResponseListener, so those call sites need a look. ApiClient.sendRequest must also be reachable from this package with that three-argument signature. A test should check that running a task with retry false sends one request to the client with the same name, params and handler, and that retry true sends nothing.